When a branch-head response succeeds, this observer starts the branch refetch through an opaque helper whose meaning is hard to follow. The launch should read as a normal coroutine start in the view model's scope with default context and start mode, so maintainers can see what runs and when.

On a successful response, the observer null-checks the view model and then calls `p.c0.w.b.x0.n.n1.v_2.z1` with `h.r.a.n(viewModel)`, two nulls, a `BranchByIdCoroutine2`, the number 3 and a trailing null. Those names are unclear. The nulls together with the 3 probably mean "use the default context and start mode", and `h.r.a.n` probably yields the view model's scope, but nothing at the call site says so. The failure branch, which goes through `AppUtils` with the `BranchHeadResponse` data, is separate and I am leaving it alone.

I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I am not relying on the masked-defaults form, because that form is exactly what hides the intent. This needs four new imports. The same call shape appears in the other observers that launch work, such as `BranchHeadResultObserver`, `CreateJobCurrencyObserver`, `JobDetailObserver` and `CategoryResponseObserver`, so I will convert them the same way.

A test should check three things:
- A success response starts `BranchByIdCoroutine2` in the view model's scope.
- A failed response never starts it.
- The job is cancelled when the view model is cleared.